The category component no longer compiles against the reworked category model and CategoryManager. Category's selection flag is now exposed as `isSelect`, and the lists that CategoryManager holds are untyped lists, not lists of Category. The component has to build and mark its top-level and professional category lists to match, so the search category bar keeps working.

Right now the component builds `normalCatList` as a `MutableList<Category>` and `profCatList` as an `ArrayList<Category>`. It marks the chosen entry by setting `category.select = true` when the id matches `seletedCategoryId` or `selectedProCategoryIds`. Category's flag is now reached as `isSelect`. Elsewhere, lists such as CategoryManager's `normalCatList` and `profCatList` are read with `it is Category` checks, which suggests they are probably typed as `ArrayList<Any>`. A `MutableList<Category>` can't be passed where an `ArrayList<Any>` is expected. So I'm declaring both lists as `ArrayList<Any>` and switching to `isSelect`.

I considered keeping the typed lists and converting them on handoff. That would mean copying on every bind, and it wouldn't match how the consumers already type-check each element, so I'm not doing it. Selection stays as it is: the server id only ever sets the flag to true, never false. Because the lists now hold `Any`, anything that reads them further down needs to be checked for `is Category` guards. A test should confirm two things. First, the item whose id matches `seletedCategoryId` ends up with `isSelect` true, and the others keep their server `selected` value. Second, the professional list is filled from the entry for the selected top id.